The string utilities are being consolidated. Code across the email library, including the PEM reader's certificate parsing, still calls the old internal StringHelper class. All callers should use the shared com.aspose.ms.System.StringHelper instead, so there is one implementation to maintain and behaviour stays consistent.

In PemReader, the method reads the whole PEM text. It strips the begin and end certificate markers with StringHelper.replace and removes carriage returns, newlines and spaces with StringHelper.removeChars. All of these calls go through com.aspose.email.internal.b.StringHelper. The cleaned string is then base64-decoded through ValueConverter and read with a BinaryReader. Other classes such as AsposeException, AlternateView, AddressHeader, MailMessage and SingleAttachmentMessageConverter are moving the same calls to com.aspose.ms.System.StringHelper. This file has to follow so it does not keep depending on the old class.

I am only changing the fully qualified class name on these three calls. ValueConverter and BinaryReader stay in their internal packages, since they are not part of this consolidation. I am not adding an import, which keeps the edit small and avoids clashing with any other StringHelper already in scope. I still need to confirm that the new class has replace(String, String, String) and a varargs removeChars(String, char...) that behave the same as the old ones. A test should parse a multi-line PEM certificate and check that the decoded bytes do not change.